The generated provider and factory classes currently import opaque helpers from a package named zn0 (g_2, d_2). No one can tell what these do. The classes should use the standard, readable Dagger runtime types for the provider contract and the null check on provided values. That makes the DI code understandable and maintainable.

Today ComponentsViewStateFactory.proxyProvideViewState passes the result of provideComponentsViewModel through g_2.f before returning it. The sibling classes do the same, and several also implement d_2<T>. The names are unclear. From how they are used, g_2.f seems to act as a non-null check on a module's return value, and d_2 seems to act as the factory interface. So I'm replacing them with dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory. That says what is meant without adding a wrapper of our own.

This file only needs the import swap and the changed return call. The other factories and providers, such as ClpApiProvider, PageStructureDaoProvider, ComponentsDaoFactory and ProvideComponentsSourceFactory, need the same change, and Javadoc that names g_2.f should be updated. I still need to check that the Dagger runtime is a dependency of every module involved and that nothing else imports zn0. A test should pin down that a module returning null makes the provide method throw, and that non-null values come back unchanged.